Asynchronous device commands fail when the command method on a JDAIBaseDevice subclass takes an int argument. The dispatcher never finds the method because the value arrives boxed as an Integer. Such commands should be found and invoked so those operations work.

Today, when a command arrives with params, JDAIBaseDevice builds the parameter-class array from each object's runtime class, rejects nulls, and then looks the method up with getMethod. A device method declared as taking an int can never match, because a boxed argument reports Integer.class and getMethod does not unbox. So any operation passing a numeric argument to a method declared with an int parameter fails to dispatch. The simplest fix that fits the existing scheme is to map an Integer argument to int.class while building paramsClass. Invoke will unbox the Integer when calling the method.

Searching for a compatible overload through getMethods would be more general, but it also changes how supertype parameters resolve. I'll leave those unmatched and say so in the comment. An edge case is a method declared with an Integer parameter, which will no longer match. That probably needs a look across the device classes. A test should drive an operation whose method takes an int, with other argument types unchanged.